The start-flow test class casts views using fully qualified Android class names written inline, such as android.view.ViewGroup and android.widget.ImageView. The rest of the file uses ordinary imports, so these inline names make the casts long, harder to read, and out of step with the file's style. I would like these references tidied so the file uses short class names consistently. Test behaviour must not change: the same views are looked up, the same casts are made, and the same assertions are checked.

The test already imports several Android types at the top, including BitmapDrawable, Uri, MediaStore and View. Yet in three places it writes full package names inline. The crop-drag test casts the crop holder to android.view.ViewGroup to reach its first child. Two editor checks cast the user photo view to android.widget.ImageView before reading its BitmapDrawable. These long casts sit inside already nested parenthesised expressions, which makes lines like the one that computes `shown` hard to scan. Nothing is wrong at runtime; this is purely a matter of consistency and readability.

The fix is to import android.view.ViewGroup and android.widget.ImageView next to the existing android.view.View import, then use the simple names in all three casts. I could pull each cast into a local variable instead, but that reshapes the test logic, and the request is only about tidying. Adding imports keeps every expression's structure identical. Before doing it, I need to confirm nothing else in the file or its imports already declares a class named ViewGroup or ImageView. Any such clash would make the simple names ambiguous. I would also check for other fully qualified references of the same kind I might have missed, so the file ends up uniform.

No other code has to change, since this is local to the test file. No new test is needed. The check is that the suite compiles and the existing assertions still pass unchanged. Those assertions cover the 400-pixel user bitmap width, the shown bitmap matching the editor area's width with height at width times 250 over 300, and the second case's height matching the parent with width half the height.